The room-wide view model asks the room server for many things the room server contract does not offer: roll calls, whole-room and chat muting, cloud recording, lotteries, Q&A, answer sheets, study-room status, mixed-screen changes, PK status, custom broadcast casts and the H5 courseware play mode. As things stand, that view model cannot be built against the interface. A planned debug feature also needs to hear command messages sent to a user. The room server contract should expose every request and every stream these callers need, so that the room-level features compile and work through the interface rather than a concrete class.

LPGlobalViewModel reaches the room server only through `getLPSDKContext().getRoomServer()`, and it already calls things like `requestRollCallResult(roomId, groupId)`. The `RoomServer` interface, though, stops at the shape and BDS streams such as `getObservableOfShapeAll` and `getObservableOfBdsRepaint`. The view model's whole set of sends and subscriptions has no counterpart in the contract, so the view model does not compile. I am also replacing its imports, whose package names are unclear, with the real RxJava, Gson and ReactiveNetwork ones. The cause is a contract that lags behind its main caller. The fix belongs in the interface, with matching overrides in RoomServerImpl.

I could let the view model cast to RoomServerImpl, but every other caller goes through the interface, and a cast would tie the view model to one transport. So I am declaring in `RoomServer` the exact signatures the view model uses. That covers the sends, from `endRollCall(int groupId)` and `requestForbidChatAll(int)` through `requestKickOutUser(userId, isBlock, isNotBlock)`, `sendAnswerResponse(model, fromUserId, toUserId)` and the two `requestRecordCourse` overloads (one taking a boolean, one taking a `CloudRecordStatus`). It also covers the streams: roll call, user state, forbid lists, questions, answers, group awards, lotteries, study room, mixed screen and PK. Existing call sites use `getObservableOfLoginConfict` as spelled, so I keep that name rather than rename callers in the same step. The custom-cast receive and cache streams return `Flowable<LPJsonModel>` instead of `Observable`, to match what the view model subscribes to. I still need to check that `Flowable`, `JsonElement`, `Map`, `LPJsonModel`, `LPUserModel` and `PublishSubject` are imported in the interface file alongside the new model imports.

The play mode is the odd one. `getObservableOfPlayMode` returns a `PublishSubject<LPResH5PlayModeChangeModel>` rather than an `Observable`, and the implementation holds a single `subjectOfPlayMode` field instead of going through `observableOf`. My reading is that the value comes to followers through a broadcast, so some caller, probably the view model, needs to push into it. A plain `Observable` would not allow that. Because the field is one instance, every caller shares the same subject. That is intended, but it also means a late subscriber misses earlier modes, since a publish subject does not replay.

The new `getObservableOfCommandReceive` feeds LPDebugViewModel. That view model keeps only commands whose `commandType` is "debug_video" and whose data is non-null. It accepts a null `to` as addressed to everyone, and otherwise compares `to` with the current user id. Both cases need to keep working through the interface.

On the implementation side, each send builds a message and adds its fields. `endRollCall` sends "roll_call_end_trigger" with `group_id`. `requestCloudRecordShapeClean` sends "cloud_record_shape_clean_trigger" with `room_id` and `user_id`. `requestBroadcastStatus` sends "broadcast_status_req", and `requestCloudRecordStartProcessing` sends "cloud_record_start_processing_req". Any other class that implements `RoomServer`, such as test doubles or mocks, will also have to implement the whole new set. That still needs a look across the project.

A test should check the message type and the payload keys for several sends, at least the roll-call end and the cloud-record shape clean. For the play mode, it should check that two calls to `getObservableOfPlayMode` return the same subject, and that a value pushed in reaches an existing subscriber. For the debug path, it should check that a "debug_video" command addressed to another user is dropped, while one with a null `to` is passed on as its data's JSON text.